When the user types the graphic (captcha) code in the repair/complaint dialog and confirms, the value sent on for SMS verification is not what the user typed. Confirming the dialog should forward the user's own input, together with the mobile number, so verification can succeed.

Right now GraphicCodeClickListener.onClick checks that RepairComplaintHelper.graphicsCodeDialog is non-null and that getVerifyCode() is non-empty. It then posts a ModelHolders.LabelPair of mobile and that value on EventBus. Judging by the name, getVerifyCode probably returns the code the dialog generated or received, not the text the user entered. That means the listener forwards the expected answer instead of the user's attempt. Instead I'll read the entered text through an accessor for the input, getInputCode. If the dialog doesn't already expose one, it needs to be added in the dialog class.

Both the emptiness check and the posted value should use the input. When the user leaves the field blank, we log the existing debug message and post nothing, and the null-dialog guard stays as it is. A test should confirm that the LabelPair carries exactly the typed text, and that nothing is posted when the input is empty.